In AdViewModel's ad-showing check, the local flag that marks skipping the real ad on first exposure is named skipFirstTimeRewarddd, with a stray triple "d". The typo is used in several places: the skip decision, both condition log messages, the direct-reward log, and the interval advancement. It makes the code harder to read and to search, and it looks like a mistake to anyone reviewing it. Please correct the spelling of this local everywhere it is used. Behaviour and log output must stay exactly as they are.

The check computes a local boolean from two things. One is whether isFirstTimeShown is false. The other is whether the recorded fail count for the placement, taken from adRepository.lastFailTimes with a default of 0L, equals zero. The local is called skipFirstTimeRewarddd, and it feeds skipReward together with isAdDisable. It is interpolated into the "符合" and "不符合" log strings under the label "skipFirstTime=". It appears in the log line before the reward is granted directly. It also decides whether advanceAdInterval runs a second time once delayTimePassed is true. The name has an accidental "ddd" suffix and nothing more than that is wrong.

I am renaming it to skipFirstTimeReward. That name fits the comments in the function, which say the real ad is skipped and the reward granted. I considered renaming it to match the log label "skipFirstTime" instead. I decided against it because the function already has a separate value, skipFirstTime, used in canShow alongside delayTimePassed. Reusing that name would clash with it or shadow it and change meaning. So the log labels keep their existing text and only the interpolated identifier changes. Nothing that parses the logs is affected.

The variable is a function-local val, so every use sits inside this one function: the skipReward expression, the three Log.e calls, and the double-advance guard. No other file can refer to it, and no public API or serialized name depends on it. I need to catch every occurrence so the code still compiles, and a missed one would simply fail to build. There are no edge cases in the logic, because the expression, the conditions and the order of side effects stay the same. Those side effects are recordShownTime, incrementShowCount, setting _adReward, and advanceAdInterval.

No new test is really needed for a rename. If tests already cover this function, they should keep passing unchanged. Such tests would check that on a first showing with a zero fail count, when canShow holds, the reward is emitted without an ad and the interval advances twice once the delay has passed. Compiling the project is the main check.